Several dialog results are checked against a bare literal 0, such as in the join and merge flows. A reader cannot tell that 0 means the user confirmed. The checks should name the option they expect, so the intent is readable, while the accept and cancel behaviour stays exactly as it is now.

Today the join and merge actions call showDialog() and return early unless the result is 0. Only after that do they build a LogDialog from the dialog's log string and filename. The literal works only because the confirming option is 0. The Swing constants JOptionPane.OK_OPTION and YES_OPTION both equal 0, so writing them names the intent without changing any comparison. For the join flow I refer to JoinDialog.OK_OPTION, and I need to confirm it resolves through JJoinDialog to the standard value 0. If it resolves to anything else, cancel handling silently changes. For merge I use JOptionPane.OK_OPTION directly, so this file probably needs a JOptionPane import. I still need to check that.

The same cleanup applies where DataImportDialog results are compared to YES_OPTION, GetReturnOption() to OK_OPTION, and SelectVariableDialog inside JoinDialog to OK_OPTION. Tests should pin down two things for join and merge. Confirming still proceeds to the log dialog. Cancelling or closing still returns with no log and no opened target.